Every network call in the app builds a brand-new Volley request queue on the spot. The favor list screen alone does this in five separate fetches, and other activities and fragments do the same. Each new queue starts its own worker threads and its own cache handling, and nothing ever stops them, so threads and memory pile up as users page through lists or reopen screens. Network requests across the app should go through one long-lived, application-wide queue instead, so that repeated fetches stop leaking resources and request handling stays consistent.

Right now each fetch method in FavorListActivity, whether it loads favors by region or by series, first page or later pages, calls Volley.newRequestQueue(this) and then adds a GsonRequest to that queue. There are five such methods. They run on every refresh and on every page load, because the page and limit parameters are sent with each request. Volley's newRequestQueue builds and starts a fresh queue every time it is called, with its own dispatcher threads. Nobody calls stop on these queues, so every call leaves a queue behind. Passing the activity as the context is another worry: the queue may keep a reference to it, which would keep the activity alive after it is finished. The same pattern shows up across the app, and a couple of call sites even have a comment saying that a new queue is built on every call.

The fix is to share one queue owned by the application object. The code already casts getApplication() to GlobalVariable to get API URLs and location, so that object is the natural place to hold it. I'm adding getRequestQueue() on GlobalVariable, and every call site switches from Volley.newRequestQueue(this) to ((GlobalVariable) getApplication()).getRequestQueue(). Fragments use getActivity().getApplication() in the same way. Once that is done, the Volley toolbox import in this file is unused and should go.

I'm not caching a queue as a field on each activity. That would cut down the churn within one screen, but every screen would still create its own queue and leak it on exit, and each class would need stop() wired into its lifecycle. Keeping one queue on the application removes that lifecycle work, and it also lets requests share a single cache and thread pool. The getter should create the queue lazily, or in onCreate, using the application context. It must not use an activity context, or the shared queue would hold on to whichever screen created it.

There is an edge case to watch. With a shared queue, a request can still be in flight after FavorListActivity is destroyed, and its listener would then touch views that no longer exist. That risk was already there with per-call queues, so this change neither adds nor fixes it. Tagging requests and cancelling them in onDestroy would be a good follow-up. The GsonRequest constructor still receives this, and what it does with that context still needs a look. The other activities and fragments that create their own queues all need the same edit, and there are likely more beyond the ones I've found so far. A project-wide search for newRequestQueue should catch them.

For tests, I'd check that getRequestQueue returns the same instance on repeated calls, and from different activities. I'd also check that a request added through it still produces the expected onResponse in FavorListActivity. A thread count taken before and after repeated page loads should stay flat instead of growing.